When a device-admin component name is configured for NFC beam provisioning, the beamed provisioning payload does not include the matching device-admin package name, so the receiving device lacks a value it expects. A configured provisioning local time also seems to be overwritten by the current time. The payload should carry the derived package name and keep any local time already given.

provisioningProperties is used through getProperty and put, so it is probably a java.util.Properties, which is a Hashtable. On a Hashtable, contains() tests values, not keys. So the check for EXTRA_PROVISIONING_DEVICE_ADMIN_COMPONENT_NAME almost never matches, and the package-name step is skipped. The negated check for EXTRA_PROVISIONING_LOCAL_TIME is almost always true, so the current time replaces any local time that was configured. Even when the component branch does run, it writes the package name into provisioningValues rather than into provisioningProperties. That is probably a separate map that never reaches the NFC record.

The fix is to use containsKey() in both checks and to put EXTRA_PROVISIONING_DEVICE_ADMIN_PACKAGE_NAME into provisioningProperties. The null check on the result of ComponentName.unflattenFromString stays, so a malformed component string still adds nothing. I still need to check that nothing else depended on the package name being in provisioningValues. The beam test should load the record payload and assert that DEVICE_ADMIN_PACKAGE_NAME equals the package part of the configured component, "com.norrivex.sample.admin". A further case could check that a local time given in the properties is not overwritten.